Click bindings on a view binding only work when the bound view is a ViewWrapper. When a binding is attached to a ViewHolderBase, for example a list row's holder, taps never reach the click subject, and the click listener is never cleared on detach. Clicks should work for holders exactly as they do for wrapped views, including cleanup when the view is detached.

Right now both hookClicks and onDetach check `boundView instanceof ViewWrapper` and reach into its `view` field. Any other bound object is silently skipped. A ViewHolderBase also holds an Android view, reachable through getView(), but it falls through both checks. So a holder-backed binding with clicksWanted set emits nothing to clickSubject, and nothing is unhooked on detach. I'll add one small static helper that resolves the Android view from either a ViewWrapper or a ViewHolderBase and returns null otherwise. Both the hook and the unhook then go through that helper, so the two sites can't drift apart again. Duplicating the instanceof chain in each place would work, but it is the same mistake waiting to repeat.

The null return keeps unknown bound types as a no-op, as before. getView() might be null on a holder. The helper returns that null, and the guard then skips it. Other files probably need to hand holders in as the bound view, and that still needs a look. A test should attach a binding to a ViewHolderBase, perform a click and expect an EventItem on clickSubject. After detach, the listener should be null.